The edit-profile screen does not build against the user session. It refers to session members for photo status, the first and second check statuses and a photo placeholder icon, and the session does not expose them under those names. The photo approval status should be observable and updatable from that screen, with the check statuses and icon reachable too, so the status layouts and the profile picture display correctly.

The profile lambda reads activity.user.photoStatus, firstCheckStatus, secondCheckStatus and photoPlaceholder. In UserSession the matching data lives under other names: approvalState, approvalStatusState, approvalStatusComposeState and maleIconRes. Of these, approvalStatusState and maleIconRes are private. The screen also calls e(...) to observe and i(...) to push the photo status, which matches how ConsumerHolder is used, not MutableLiveData. So I will make approvalState a ConsumerHolder<ApprovalStatus>, seeded from user.pictureChecked as it is now. I will make approvalStatusState and maleIconRes public and point the screen at these names. I prefer this to adding alias properties for the old names, which would leave two names for the same state. The private bannerHolder also becomes a public callState, probably so call UI can use it from outside. Its initial value of false stays.

Any other code that still uses approvalState through the LiveData API will break, so I need to check every caller. A test should open edit profile and check three things. The two status layouts should toggle with the approval state. Setting the photo status should update observers. The photo request should probably get the male icon as its placeholder.